In the upload-picture screen, when an existing picture group is opened, renamed, and submitted without a new design picture, the refusal message "请上传设计图" does not reliably reach the user. Toasts raised from background work do not appear on screen. The user should see that message, and the group should keep its old name on the server. This case needs test coverage.

ToastUtils.display inflates MyToastViewBinding from the app context and shows a Toast on whatever thread called it. Some callers, probably the submit path of the upload-picture screen, reach it from a worker thread. There, building or showing a Toast without a main-looper context either throws or silently fails. So the validation message gets lost. I don't want to wrap every call site in runOnUiThread, because any new caller could fall into the same trap. It is better for display itself to check whether Looper.myLooper() is the main looper. If it is not, it posts the same call through a Handler on the main looper and returns. The re-posted call then runs on the main thread, passes the check, and shows the toast, so it cannot loop. Calls already on the main thread behave exactly as before.

The test goes in UploadPictureActivityTest, after the existing group "客厅" loads with its two designer images. It types "餐厅" into the name field, clicks the submit child, and waits until ShadowToast's latest toast text is "请上传设计图". It then asserts that the server's OI-7 designerImgs entry still has houseInsideTpye "客厅", which shows the rename was refused and nothing was saved.